When the publish processor logs a received message, which it does every 1000th message or whenever logging is enabled, it makes a copy of the payload to turn into text and never frees that copy. Over time this leaks buffer memory. The logging path should leave no buffers unreleased, whether or not the string conversion succeeds, and should still leave the original payload readable for the topic handlers.

Today the logging branch in PublishProcesser calls publishMessage.payload().copy() inline and passes the result straight to NettyMqttUtil.transByteBufToString. The comment explains why: the conversion consumes the buffer it reads, so a copy keeps the original reader index intact for the topic handlers. The problem is that the copy is a new reference-counted ByteBuf that nobody holds afterward, so it is never released. Copying instead of duplicating is right here, because a duplicate or slice would share the original's memory, so I keep the copy. I only need to hold a reference so I can release it. I'll take the copy before the try, use it for the log line, and release it in a finally block. That way it is freed even when transByteBufToString throws UnsupportedEncodingException. Taking the copy outside the try means a failure in copy() itself leaves nothing to release.

A test should build a publish message whose payload comes from a tracking allocator, run it through process, release the message, and then assert that every buffer the allocator made, including the copy, ends with refCnt of zero. It also needs the ByteBuf import.